The static setup in DataStores marks the `dataStore` property reference as unbound using a project-local sentinel, `BoundRef.unbound`. Elsewhere, helpers with unclear names are being replaced by standard Kotlin library equivalents. This reference should use the standard Kotlin "no receiver" marker instead, so its meaning is obvious.

In its static initializer, DataStores builds a PropertyRef for the `dataStore` extension property on Context. It passes `BoundRef.unbound` as the receiver argument, along with the owner class, the name, the JVM signature and the flag 1. That sentinel comes from the local `checks` package. Related files are moving off unclear helpers such as `s9.n_2.P0` and `k9.v_2.a` and onto named Kotlin stdlib calls like `StringsKt.isBlank` and `Reflection.getOrCreateKotlinClass`. This spot should follow suit and use `CallableReference.NO_RECEIVER` from kotlin.jvm.internal. That is the marker the Kotlin runtime itself uses for unbound callable references. I'm swapping the import and the one argument and leaving everything else alone, including the rest of the PropertyRef arguments and the `ReflectionHub.factory` call.

One risk remains. PropertyRef, or anything that compares the receiver by identity, may still expect `BoundRef.unbound`. If it does, an unbound reference would start looking bound, so I need to check how PropertyRef uses the receiver before relying on this. If BoundRef has no other users afterward, it can probably go. A test should confirm that the `dataStore` delegate still resolves and reports the same name and signature.